The web view screen still rests on the old activity stack. It extends ContentActivity, builds its Dagger graph by hand through AppComponent, and uses the retired helper and presenter names. Other screens such as the taxonomy, featured shops and order history activities are moving to the shared base activity and the common injection entry point. This screen should move the same way, so the codebase has one way to wire screens and the older base classes can eventually be deleted. Its behaviour must not change: page types, offline handling, back navigation and how it is started stay as they are.

ModernWebViewActivity currently extends ContentActivity. In injectDependencies it builds the component itself through AppComponent.builder().webViewModule(WebViewModule()).inject(this), and it provides its layout through getContentLayoutResId. It reaches the session through a session() call and uses presenter.attach and detach. ActivityUtils.isOnline decides whether to load the page or show the no-internet state, and ActivityUtils.intentFor builds the launch intent in start(). This is the same set of APIs the other screens are leaving behind, so leaving this one on them keeps the old stack alive.

I'll switch the parent to BaseActivity and route injection through Injector.inject(this, WebViewModule()), the form the sibling activities use. Keeping a per-screen builder call would copy the boilerplate the shared injector is meant to remove. After that the rest follows from the new base and helper names: getLayoutId replaces getContentLayoutResId, the session becomes a property, and the presenter methods become attachView and detachView. isNetworkAvailable replaces isOnline, and createIntent replaces intentFor. All of this is renaming. No logic changes.

The ordering rules have to survive the move. webView must still be assigned from findViewById before the presenter is attached. The page type must still be set to 4 for the store locations page and 10 otherwise, before super.onResume(). That applies both in onResume and in the branch of onBackPressed that calls the base onResume directly and skips this class's override. detachView still has to come before super.onDestroy(). The offline check in onCreate should still only show the error and load nothing, while onNewIntent keeps loading without that check. I also want to confirm that BaseActivity calls injectDependencies and inflates getLayoutId at the same point in onCreate that ContentActivity did. If injection happened later, the lateinit presenter would not be set yet when attachView runs. WebViewPresenter's attachView/detachView signatures also need a look.

For tests, I'd check that the activity starts through start() with the PAGE_SLUG_KEY extra carrying the url. Resuming on a store locations page versus any other page should give page types 4 and 10. With no network, the no-internet view should appear and nothing should load. Pressing back when the web view can go back should still run the resume path with the correct page type.